MapFilter cannot say "clear this condition" on its optional fields (keyOperation, negated, operation, value, values). A field can be left out, but it cannot be set to an explicit null. Callers need all three states: omitted, explicit null, and a real value. The other catalog filter inputs should behave the same way.

Today every optional field of MapFilter is typed Optional<T> with a non-null T. Absent means "omit from the request" and Present carries a value, but Present(null) does not type-check. So a caller cannot send an explicit null where the schema probably allows one. The fix is to make the wrapped type nullable: Optional<StringOperation?>, Optional<Boolean?>, Optional<String?>, and Optional<List<String>?>. The default stays Absent. `key` stays a required String. For `values`, only the list itself becomes nullable; its elements stay non-null String.

I am keeping Optional rather than switching to plain nullable fields, because that would collapse "omitted" and "null" into one state. Sibling filters such as ContentTypeFilter, DateFilter and RedirectFilter get the same nullable treatment, so the inputs stay consistent. Existing calls that pass Present with a non-null value should probably still compile. Code that reads `.value` from a Present field now gets a nullable type, so those call sites need a look. A test should pin down three things: Absent fields are left out of the serialized input, Present(null) is written as null, and Present values round-trip unchanged.